The Cauly adapter's SDK callbacks use parameter names like paramBoolean, paramInt, paramString and paramCaulyAdView, which say nothing about what the values mean. Several methods even copy paramBoolean into a local just to give it a readable name. This makes the no-fill, failure and close-ad handlers hard to read and review. I want every Cauly callback in the adapter (banner, interstitial and close ad) to use parameter names that describe the value: the ad object, whether it is chargeable, and the error code and message. Behaviour must not change.

The adapter implements the Cauly banner, interstitial and close-ad listener callbacks, and each one takes generic parameter names. onReceiveAd, onReceiveInterstitialAd and onReceiveCloseAd all receive paramBoolean and, after a null guard, declare a local boolean isChargeable equal to it, because the chargeable flag drives the no-fill branch. The failure callbacks pass paramInt and paramString straight to fireOnAdReceiveAdFailed and into debug log strings. The names carry no meaning, and the local copies are noise that exists only to recover a readable name.

The fix is to rename the parameters themselves. The boolean becomes isChargeable, the int and String become errorCode and errorMsg, and the ad objects get short descriptive names. Java overriding matches on parameter types, not names, so renaming does not affect the @Override contracts with the Cauly listener interfaces. Once the parameter is called isChargeable, the local copies have to go. Keeping a local with the same name as a parameter would not compile, so deleting those three declarations is part of the rename, not an optional cleanup.

Choosing names needs some care, because the class has fields the callbacks depend on. onReceiveAd starts with a guard on the field adView, which ignores a banner that arrives after closeAdapter. The interstitial and close-ad handlers check and clear the fields interstitial and closeAd. If I named a parameter adView, interstitial or closeAd, it would shadow the field, and those null checks would test the incoming argument instead of the adapter's state. That would break the "late arrival is ignored or cancelled" logic without any compile error. So the banner parameter becomes caulyAdView, and the interstitial and close-ad parameters become plain ad. That name is short, it does not collide with these fields, and it reads naturally in ad.cancel() and in the onLeaveCloseAd log line. I also need to confirm that no other field named ad, errorCode, errorMsg or isChargeable exists in the class, since a clash there would cause the same silent shadowing.

Some callbacks gain a named parameter they never use. onShowedCloseAd ignores isChargeable, and onShowLandingScreen and onCloseLandingScreen keep their empty bodies. That is fine, because the name still documents the interface. I won't add logic to these methods as part of a rename.

Nothing outside these method signatures and bodies needs to change. The fields, fireOn* helpers, log messages and control flow stay exactly as they are; only the identifiers inside the strings' concatenations change. Every reference to the old names has to be updated, including the cancel() calls in the late-arrival branches and the log string concatenations, or the build fails, which at least makes misses obvious.

Since the intent is no behavioural change, tests should lock down the paths most exposed to a mistake. A non-chargeable banner, interstitial or close ad goes down the no-fill path, and for banners that is subject to the test-mode exception described in the comment. An interstitial or close ad delivered after the adapter has cleared its field gets cancel() called on the delivered object. A banner arriving after closeAdapter is ignored. The failure callbacks forward the same error code and message to fireOnAdReceiveAdFailed. The shadowing risk above is exactly what these cases would catch.